When the system re-creates the personal screen, for example after the process is killed in the background, the unpublished-videos page cannot be rebuilt because it has no no-argument constructor. The page should restore cleanly, keep its pager position, and still receive its video list.

Right now PersonalVideoUnpublishedFragment only has a constructor that takes the CustomViewPager and a fragmentId, and ValidFragment lint is suppressed for that. When the framework restores the fragment, it needs a public no-argument constructor, so re-creation fails. Even if it got past that, vp would be null, and onCreateView calls vp.setObjectForPosition(mView, fragmentId). I'll add an empty public constructor. The two-argument one will also put fragmentId into the arguments Bundle, because arguments survive re-creation. In onCreateView, when vp is null, I take it from the container (the pager hosts the page) and read fragmentId back from the arguments. The container cast assumes the parent is always the CustomViewPager. Passing the pager through the arguments isn't possible.

PersonalVideoReleasedFragment has the same flaw and gets the same treatment. PersonalFragment creates fresh pages every time, so once the screen is re-created it must adopt the pages the FragmentManager brought back. Otherwise the lists end up on fragments the pager never shows. A test should rotate the screen or kill the process and check that both pages render, sit at the right positions, and show their data.